The painting engine's instrumented tests only run on a screen-sized canvas. Nothing checks that a fixed canvas too big for one bitmap (3000 × 3000, over the 16 MiB single-bitmap limit) can be opened, drawn on, and read back with the right pixels. The shape tool's edge cases are also untested. A shape dragged to only a few pixels should be discarded rather than kept as a layer. Once a real shape layer exists, asking for another shape should report that it is blocked by the pending shape. Regression coverage is wanted for both behaviours.

The test helper `controller` always builds its `PaintingRenderController` with `CanvasSize.Screen`. The only thing a caller can vary is the `PatternType`. That means every existing test runs on a canvas the size of the view. The paths that handle documents too big for one bitmap never run. I'll add a `size` parameter that defaults to `CanvasSize.Screen` and pass it through to `createController`, so existing callers stay the same.

For the large canvas I pick `CanvasSize.Fixed(3000, 3000)`. At 4 bytes per pixel that is over the 16 MiB single-bitmap limit, so the engine has to take its tiled path. I'll add a comment saying so, so the numbers make sense later. The test first checks that `currentDocument().canvasSize` really is 3000×3000. It then drags a long horizontal stroke across the tagged "canvas" node and a short second stroke, and checks that two strokes were recorded. Last, it samples the midpoint of the first stroke through the existing `pixel` helper and expects black. That covers mapping from view to document coordinates and reading back through the tiled storage. I use the stroke's own document coordinates instead of view offsets, because the view is smaller than the canvas and they won't match.

For shapes, I select `PaintingToolKind.Shape` and drag only (50,50)→(53,52). That is well under 8 px, and `getElements()` should come back empty. Then a proper 70-px drag should produce exactly one element. After that, `requestShape(PaintingShapeKind.Oval)` should return `InteractionState.BlockedByPendingShape.INSTANCE`. The ordering matters. If the tiny drag left a hidden pending layer behind, the count or the blocked state would come out wrong, so the test covers both rules together.

Each group of drags is followed by `compose.waitForIdle()` so that stroke commits and layer creation settle before the asserts. I use fully qualified `IntSize` and `InteractionState` names to avoid touching the imports. The test file is the only file involved.